When the NAV history response has error_code 0 but one of its NAV values cannot be parsed as a number, the screen ends up in a broken state. The graph list is left partly filled, the chart fragments are not rebuilt, and the user gets no message. On a bad response the previous graph should stay intact, and the user should be told to try again later.

Right now, in onCustomResponse, a null response shows "Please try again later." Otherwise the body is parsed inside a try. When error_code is 0, the code clears graph_list first and then appends one DistributorGraph.Table1 per row, calling Float.parseFloat on each fn_nav. If any value fails to parse, the exception goes to the catch after the clear. By then graph_list holds only the rows before the bad one, and setupViewPager is never called. The catch only prints the stack trace, so the user sees nothing. Any later rebuild of the pager would probably read that truncated list.

I plan to build the rows into a local list and swap it into graph_list only after every row has parsed, then call setupViewPager as before. Any failure then leaves graph_list exactly as it was. I'm keeping graph_list as the same instance, using clear plus addAll, because the fragments or other code may hold a reference to it. That still needs a check. The catch also shows the same "Please try again later." message, using NavHistory.this. The comment gets updated to match. A test should feed a body where one fn_nav in the middle is unparseable. It should check that graph_list still equals its previous contents and that the message appears. A fully valid body should still replace the list and rebuild the pager.